Several comments in the SIM info fragment point at methods called c(), h(), p() and q(). No methods with those names exist in the class, so a reader cannot follow them to the right code. The comments should name the methods they actually mean. The same kind of reference in the device info and camera fragments and in MoreActivity should get the same fix, so the notes are useful to maintainers again.

The comments in SimInfoFragment carry useful facts, but they point at the wrong names. One says the permission-granted branch runs its loads "in the same order as in c()". Another says a denied entry "calls h().finish()", while the code right below it calls getActivity().finish(). The javadoc on the method that re-registers the signal listener says q() turns it off with LISTEN_NONE, and onPause's javadoc says it pairs with p(). Where these odd names come from is unclear. From the code, c() is onStart(), h() is getActivity(), q() is onPause() and p() is onResume(). I still need to check that onStart calls loadImei, loadPhoneNumber and loadSimDetails in the order the comment claims, and that the method carrying the re-register javadoc really is onResume.

I could delete the cross-references, but the ordering note and the onResume/onPause pairing are worth keeping. Renaming the references is the smallest correct fix. This touches comments only, so behaviour and compilation should not change.

The same pattern appears in DeviceInfoFragment, CameraFragment and MoreActivity (c(), h(), a() and b()), so I will fix them all together. There is nothing behavioural to test. A search for leftover references like "h()." or bare single-letter calls in comments would confirm that none remain.